On the purchase detail screen, the periodic-book count for a series is built from the books' shelf ids. Periodic purchases are probably tracked per integrated product, so this count can come out wrong. It should count each integrated product once. The screen must also keep building against the renamed new-episode/campaign message fields.

Today, when a book belongs to a series, the view model calls querySeriesBooks. If the result is not null, it maps each book to its shelfId, removes duplicates, and passes that list to countPeriodicBooks. Much of the surrounding bookshelf code works on integratedId: deletes, thumbnail path updates, and opening a product's book list. So countPeriodicBooks probably expects integrated product ids, and feeding it shelf ids gives a wrong count. I want to map to integratedId instead and keep the distinct call, because several series books can share one product. The existing comment about counting an id once speaks of a shelf id, so it no longer fits that. A null result still leaves success false.

NewEpisodeAndCampaignMessage now names its fields periodicMessage and bookMessage, so the named arguments have to follow. The values stay where they are: getNewEpisodeMessage feeds the first field and getCampaignMessage the second. A test should mock the repository with two series books that share an integratedId but have different shelfIds, and check that countPeriodicBooks receives that id exactly once.